When picking a higher-level channel, a search by region ignores the name typed in the name field. You get every channel in the region, not just the ones that match. The search should use the region and the typed name together, so that users can find the right channel quickly.

In the searchForChannelHigher branch, the code builds the signed string from "company.region=" plus selectedId alone. It puts only company.region and key into requestParamsMap before posting to the channel company endpoint. The comment even says the name is ignored. So whatever is in name1 never reaches the server, and the results hold every channel in the region. The other request string nearby already uses "co." keys, so I follow that and send the name as co.buyerName.

The signed string must match the params that are sent. I put "co.buyerName=" + name1 first in the string passed to a_2.a, then "&company.region=". The same key also goes into requestParamsMap. Still to check is what happens when name1 is empty, and whether the server treats an empty buyerName as "no filter". The test should pick 山东省/青岛市, type 田园, and expect a single result: 青岛田园种苗有限公司, with id 8.